Auth tokens whose payload, once Base64URL-encoded, contains URL-safe characters such as '_' or '-' must still be read correctly. A user name with accented letters can produce such characters. Reading the user id and checking expiry for these users must not fail or give wrong answers. We need a regression test that pins this down so sign-in state stays reliable for them.

SessionRenewalTest covers renewal: an unknown refresh token is refused with RefreshTokenExpiredException, and the stored refresh and auth tokens are left as they were. Nothing in it checks how a token's payload is decoded. JWT payloads use the URL-safe Base64 alphabet without padding. A decoder that expects the standard alphabet can fail or misread a payload as soon as a '_' or '-' appears. That only happens for some payloads, for example ones carrying non-ASCII names. I still need to look at how extractUserIdFromAuthToken and isAuthTokenExpired in TokenUtilsKt decode the middle segment. Either way, a test is what keeps this behaviour from regressing.

I will build the token in the test rather than hard-code one. The payload has "aud":["u2"], "exp":4102444800 and "name":"Zoé Müller", encoded with Base64.getUrlEncoder().withoutPadding(). A comment notes that this name is what puts a '_' into the encoded payload. The header is a minimal fixed segment and the signature is just "x", because neither helper should verify signatures. The test calls both helpers through SignedIn.run, as the rest of the class does. It asserts that the user id comes back as "u2" and that the token is not reported expired, which needs a new assertFalse import. Using an exp this large keeps the expiry assertion stable over time.